The offers flow at checkout needs a different test. Offers are now applied through an explicit apply control on each offer row, not by tapping the whole row. Reopening the rewards picker while an offer is applied should take that offer off the basket and restore the original total. The test has to cover both behaviours so that neither can regress unnoticed.

The current test opens checkout, records the basket total, and taps the rewards checkbox. It waits for the available-offers fragment, then taps the whole "Free Chips & Salsa" row in rv_available_offers and expects the total to drop. Its name promises that removing the offer restores the total, but it never checks the removal. Applying now happens through the row's applyButton, so I look up that view inside the row returned by row(...) and tap it. The duplicate assertTrue on shows(...) right after settle can go, since settle already waits for that text.

For the second half I tap rewardsCheckBox again. I settle on the offers screen and wait until the basket total equals the original. Then I assert it with assertEquals with a zero delta, because the restored total should match exactly. After that I press back through the activity's onBackPressedDispatcher and settle on checkoutFragment, so the test ends in a clean state. The rename describes this flow, and using View for findViewById needs the android.view.View import.